The field types in the composable lambda classes use the opaque import alias a1_2 for Compose's MutableState. That makes them hard to read and search. MutableState should be referred to by its real name wherever this alias appears, so the code explains itself.

Right now JackpotListComposable imports androidx.compose.runtime.MutableState under the alias a1_2 and declares its selection field as a1_2<Any?>. ToggleStateAction2 does the same for its state field. The alias carries no meaning. A reader has to scroll up to learn that selection is a MutableState, and searching for MutableState usages misses these classes. The cure is to drop the alias and import MutableState plainly, then spell the type out in the constructor.

I'm touching only the MutableState alias. Others such as q_2 for Composer and k_2 for ConstraintSetForInlineDsl are also unclear, but they stay for now to keep the change narrow. Nothing about behaviour changes: the type is identical, @JvmField keeps the same field, and the Function4 arity is untouched. The risk is a name clash if another MutableState is already imported in a file, so each file needs a look. The same alias probably appears in other files and needs the same treatment. Compilation is the real check; no new test is needed.